The config parsers in the Constants object (getAccuracySelectionConfig, getActionSelectionConfig, getActionRelation) lowercase their input with String.toLowerCase(Locale), which is deprecated in current Kotlin. Each call raises a deprecation warning, and the build gets noisy or fails where warnings are treated as errors. The warnings should go away while matching stays exactly as it is: case-insensitive, Locale.ROOT-based matching of the config strings, with the same fallback values for unrecognized input.

Each parser in Constants lowercases configString with toLowerCase(Locale.ROOT) and compares the result to a constant. getAccuracySelectionConfig checks ACCURACY_SELECTION_LOGIC_C1 and otherwise returns ALL. getActionSelectionConfig checks S, then NS, then falls back to A. getActionRelation checks OR, AND, XOR and LXOR in turn and falls back to RXOR. toLowerCase was deprecated in favour of lowercase, so every comparison here produces a warning.

I'll replace each call with lowercase(Locale.ROOT). It takes the same Locale argument and does the same lowercasing, so the comparisons and fallbacks keep their current results. I'm keeping Locale.ROOT explicit rather than using the no-argument lowercase(). That overload also uses the invariant locale, but the explicit argument makes that choice obvious to a reader. I could also compute the lowercased string once per function, or rewrite the if/else chains as a when. That would be tidier, but this change is only about the deprecation, so I'll leave the structure alone. The comparison constants are probably already lowercase, but I should check that, since matching depends on it.

Other files in the project probably call toLowerCase or toUpperCase too and need the same migration. I'll search for them. lowercase needs Kotlin 1.5 or newer, so I'll confirm the configured language and stdlib versions allow it. A test should check that mixed-case inputs such as "S", "Ns" and "XOR" map to the right enum values, that the empty string and unknown values still give ALL, A and RXOR, and that matching does not change under a Turkish default locale.